The camera translation screen has several faults. Swiping the language buttons plays the swap animation, but the source and target languages stay as they were. Saved captures carry a JPEG name and MIME type that probably do not match the image data written. Going back from fullscreen to another ratio makes each recognized text get translated more than once. Long-pressing capture freezes the UI for a second. Every failed-extraction toast leaves a timer thread running. The swipe should really swap the languages, saves should be labelled correctly, translation should happen once per text, and the UI should stay responsive.

The swap listener's onAnimationEnd resets the swiper's alpha and clears swapped, and then stops. The buttons slide into each other's places, but nothing updates the language codes or the header text. The fix is to call swapLanguages() at the end of that listener, after swapped is false, so the state changes once the animation has finished rather than partway through it. A test should swipe, advance time past the animation, and then check that the source header reads the other language and that getSourceCode() and getTargetCode() have traded values.

The binding code runs again on every resolution change, and each run adds fresh observers to resolution and recognizedText. Going into fullscreen and back therefore leaves stale observers behind, and probably the old analyzer's as well, so one recognized string fires several translate requests. I could guard the observe calls with a flag, but the observers capture per-binding views and the per-binding analyzer, so replacing them is cleaner. Calling removeObservers(this) on both LiveData objects before observing again keeps exactly one set. The test should switch to fullscreen and back, post one recognized text, and count exactly one extra translate request.

The long-click handler sleeps the main thread for 1000 ms after requesting permission, apparently hoping the grant arrives first. It cannot arrive while the main thread is blocked, so the sleep only freezes the UI. I will drop it. The check right after will then read the current permission state, and a later long press succeeds once the permission is granted. The test can time the long press and assert that it returns in under half a second. For the save path, the file name and MIME type should say PNG. I still need to confirm that writeBitmap really compresses as PNG.

Each toast cooldown creates a new Timer with a non-daemon thread, and that thread is never cancelled. I will keep the Timer but hold it in a local variable and call cancel() inside run(), so the thread ends after toastCooldown resets. Switching to a Handler would also work, but this is the smaller change. Related work elsewhere gives OcrAnalyzer a single close timer and makes Overlay tolerate empty labels.